The tamable creature classes (Pin, Dokko, Krash, Kopatuch, Chicko and others) are full of redundant casts, and Pin's breeding method even hides an unchecked generic cast behind a suppressed warning. This noise makes the code harder to read. It also means that a wrong baby or buffed entity type would surface as a runtime cast failure rather than a compile error. The same behaviour, without the casts and warnings, is wanted.

Right now every place that clears the attack target calls `func_70624_b((LivingEntity) null)`, and every place that spawns a baby or buffed variant casts the result of `func_200721_a`. Pin goes further. It casts `ModEntityTypes.BABY_PIN` to `EntityType<BabyPinEntity>` under `@SuppressWarnings("unchecked")` and then casts the created entity to `BabyPinEntity` again. These casts only make sense if the registry fields in `ModEntityTypes` are raw or wildcard types. The fix I want is for those fields to carry their concrete entity type, which probably means a change in `ModEntityTypes` as well. Once they do, `func_200721_a` returns `BabyPinEntity`, `BabyDokkoEntity`, `BuffedChickoEntity` and so on directly. Any mismatch between a registry entry and the class it is assigned to then fails at compile time instead of at spawn. Keeping the suppression and the double cast in Pin would just preserve the blind spot.

Dropping the `(LivingEntity)` cast on `null` is safe only if `func_70624_b` has no overload that would make a bare `null` ambiguous. That still needs a quick check, and the compiler will tell me if it does. Behaviour must not change. The target is still cleared on sit-toggle and on a successful taming roll. The offspring still gets the owner UUID and is tamed only when the parent has one. The Chicko-to-buffed replacement still copies position and health. A test should breed an owned and an unowned parent and assert the baby's class, owner and tamed state. The build should also produce no unchecked warnings for these classes.